The new home screen and the product image screens call the shared view and number helpers in styles the utilities do not support. They want to pass a value to the dp conversion, percent parsing and show/hide helpers as plain arguments instead of calling them on the value, and they want dp as a property on Int. The app also has no way to send the user to its own store page. It should open in the store app when one is installed and in the browser otherwise.

Right now the utilities only offer receiver-style helpers: Int.getDp(), String.getPercent() and View.visible(Boolean). The new callers want plain function forms and an Int.dp property that delegate to these. The catch is the JVM signatures. A top-level getDp(value: Int) compiles to the same static method as the extension Int.getDp(), and so does the dp getter. getPercent(text) collides with String.getPercent() in the same way, and visible(view, isVisible) with View.visible. I keep the existing names as they are so current callers don't change, and give each new form its own @JvmName (dpOf, dpValue, percentOf, visibleOf). Each new form only forwards to the existing one, so the behaviour stays in one place.

For the store link, MainActivity imports a helper for it, probably for the app-version prompt. The helper starts an ACTION_VIEW intent on the market details URI built from packageName. On ActivityNotFoundException, meaning no store app is installed, it starts the same details page on the web store instead. I make it a FragmentActivity extension that also takes the activity to start from, which matches how the call sites are written. The package name comes from the receiver. A test should check that the market URI is tried first, and that the web URI with the same id is used when no activity can handle it. It should also check that the new dp, percent and visible forms give exactly what the extension forms give.